The slim-body editor saves its result as a PNG in the app's own external pictures folder and passes the share screen a plain file Uri. The share screen and the apps it hands the picture to cannot reliably open that. FrameEditorActivity writes straight to external storage in the same way. Saving should go through the app's common image saver, so the share screen gets a content Uri it can pass on. The slim-body test should confirm that the saved picture is still correct.

Today `SlimBodyActivity.save()` takes the brush view's source bitmap, or falls back to `result`. It creates a folder under `getExternalFilesDir(DIRECTORY_PICTURES)` named after `R.string.directory` and compresses the bitmap there as a timestamped PNG. It then puts `Uri.fromFile(file)` into `KEY_CHOOSE` for `SaveAndShareActivity`. A file Uri like that is awkward to hand on. I want to call `BitmapLoader.saveBitmap(this, bitmap, name, directory, true)` instead, which hands back a content Uri or null. If it returns null I return early, as the IO failure path does now, without starting the share screen or finishing. `FrameEditorActivity` gets the same treatment and keeps its error toast on failure. That leaves the Environment and output-stream imports unused in both classes.

The existing test, `saveOpensTheShareScreenWithTheResult`, decodes the saved image with `BitmapFactory.decodeFile(uri.getPath())`. That will not work for a content Uri. It should assert that the scheme is "content", open the stream through the activity's ContentResolver, and decode it. Then it can keep checking the width of 90, the black-band width, and that the activity is finishing. The saver probably goes through a FileProvider. Robolectric can cache provider roots between tests, so I reset them first with `CutActivityTest.forgetFileProviderRoots()`, which probably needs checking to confirm what it clears. The method now throws `Exception` to cover whatever that helper and the stream handling declare.